When a photo is chosen for a bid, the screen can crash or fail silently. If the image file cannot be decoded, or decoding runs out of memory, the code continues as though a bitmap exists. And when the upload response is malformed, the progress dialog closes but nothing tells the user the upload failed. The user should get a clear failure notice in each case.

In the photo-handling path, BitmapFactory.decodeFile can return null when the file isn't a decodable image. The code then calls bitmap.getWidth() straight away, which throws a NullPointerException. The OutOfMemoryError catch is empty, so execution falls through to build a File from compressedPath and read its length as if compression had succeeded. In both cases I want to show a short toast ("图片读取失败") and return early. Returning from the method, not just skipping a block, keeps the later file-length logic from running on a file that was never written. I still need to check whether anything after this section, such as view state, depends on it always finishing.

In onUploadDone, the dialog is dismissed before parsing, and a JSONException is only printed. The uiHandler already has a MSG_UPLOAD_FAILED path, so sending that empty message from the catch reuses the existing failure UI and adds no new handling. The comment gets updated to match. Tests should cover a null decode result, a simulated OOM, and a non-JSON response, and each should lead to the failure notice with no crash.